The debug menu binding names its views by position: firstRow through tenthRow, plus iconImage. Nobody reading the menu screen code can tell which row is the logs entry, the environment switcher or the feature toggles without opening the layout and counting. This makes wiring or changing a menu entry error-prone, because a wrong row silently gets the wrong action. Each view in the binding should carry the name of what it is, such as the back button, logs, token or environments, so callers read clearly and mix-ups are obvious in review.

Right now MenuBinding stores the FrameLayout as root, the MaterialTextView as titleView, the AppCompatImageView as iconImage, and ten LinearLayouts as firstRow to tenthRow, assigned in the order the constructor receives them. The names say nothing about the screen. The constructor's parameter order looks alphabetical by view id. So I can map each position to a real entry: the image view is the back button, and the rows in order are clearDataAndCache, dalroTix, deviceRecognition, environments, featureToggle, logs, massageLinesAr, ml, progressOverviewConsent and token. I keep the odd ids like dalroTix and massageLinesAr as they are, because they match the layout ids and guessing at cleaner names would break that link.

I am renaming only the fields and leaving the constructor signature alone. Its parameter types and order stay the same, so whatever creates the binding and passes the views keeps working. root and titleView also keep their names. Each new field takes the slot the old positional field held in the declaration list. I am not reordering them, so the change stays a pure rename. The main risk is an off-by-one in the mapping. Getting the constructor assignments right matters more than the declarations, so I check each assignment against the parameter index: linearLayout8 becomes ml, linearLayout9 becomes progressOverviewConsent, and so on.

Every caller that reads firstRow through tenthRow or iconImage has to switch to the new names. That is probably the menu fragment that attaches click listeners. It will fail to compile until it is updated, which is useful here because no caller can be missed silently. While updating those callers I will check that each listener still goes to the same destination as before. A worthwhile test builds the binding from a fake set of views and checks that each named field holds the view passed at its position. Ideally a UI check also confirms that tapping the logs and token rows opens the matching screens.